The view binding classes, starting with the one for the collect screen, depend on two helpers with unclear names: the interface `a_2` from `t3` and a lookup method `i_2.D` that lives under `androidx.activity`. Because of these, the bindings are hard to read and tied to unrelated packages. I want every binding class to be built on the standard AndroidX view-binding contract and its child-lookup helper. Each class should still find the same views by the same ids and fail the same way when a view is missing.

Right now `ActivityCollectBinding` implements `a_2` and fills its fields in a `missingId` block. For each id it calls `i_2.D(rootView, id)`, and most results are cast to the concrete type, for example `(AutoLoadRecyclerView)`, `(SmartRefreshLayout)` and `(Toolbar)`. After each lookup it null-checks the result and breaks out with the failing id if the view is absent. The interface and the helper say nothing about what they are. Other bindings, such as the history one, already declare `ViewBinding` but still call `i_2.D`, so the project is in a mixed state.

The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That method is generic in its return type, so the explicit casts can go and the declared field type does the typing. A `ClassCastException` can still happen if a layout declares a different widget type, just as before. I'm keeping the labeled block, the null checks and the order of ids unchanged, so the id reported for a missing view stays the same. The `icEmpty` lookup stays a plain `View` with no cast.

The same replacement is needed in every other binding that still imports `androidx.activity.i_2` or `t3.a_2`, including detail and fast-search. Whether anything else uses `a_2` or `i_2` still needs a look. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout, check that bind returns non-null fields of the right types, and check that a layout missing an id still fails with that id's resource name.